The view binding classes look up their child views through a helper class named ViewFinder. Some files import it from package v0 and others from viewutil, and some call findView while others call findChildViewById. This scatters one simple job across unclear, inconsistent helpers. All bindings, including the offline reports one, should use the standard AndroidX view binding lookup so they behave the same way and depend on the supported library.

Today ActivityOfflineReportsBinding's bind method finds edt_search_client, layout_search, reportList and txt_no_client with ViewFinder.findView(rootView, id), imported from v0. Each result is null-checked in turn, and a null breaks out of the missingId block. The id variable is set before each lookup, so the first missing view is the one named in the exception. Two sibling bindings use ViewFinder.findChildViewById, one from v0 and one from viewutil, while CreateMandateDialogNewBinding calls ViewFinder.findView imported from viewutil. Where the helper comes from is unclear, and the split is the real problem. I will replace every call with androidx.viewbinding.ViewBindings.findChildViewById rather than unify on one of the existing helpers. It is the supported lookup, it takes the same (rootView, id) arguments, and it returns the typed view, so this file needs no casts.

The order of lookups, the null checks and the break flow all stay as they are, so the missing-id diagnostics do not change. Other binding classes, such as CreateMandateDialogNewBinding and the client list fragments, need the same swap. After that I still need to check whether anything else references ViewFinder, and whether the module already declares the viewbinding dependency. A test should inflate each layout and bind it without error. It should also confirm that a layout missing, say, reportList fails with that view's resource name in the message.